When the YouTube video player screen is recreated, for example after a configuration change such as rotation, a second YouTube player fragment gets stacked into the container alongside the retained one. The screen should reuse the player that already exists, so that exactly one player shows and playback is not duplicated.

Right now every pass through this setup code in YoutubeVideoPlayerFragment creates a new YouTubePlayerSupportFragment, marks it retainInstance = true, and adds it to youtubeContainer under the tag "YouTubePlayerFragment". Because the child is retained, and the child fragment manager probably restores its fragments on recreation, the old instance is still attached when this code runs again. The unconditional add then puts a second one next to it, and YouTubeVideoManager gets initialized with the new instance while the old one lingers.

The tag is already there, so I look the fragment up with findFragmentByTag first. I only build and add a new one when nothing is found, and I pass whichever instance I end up with to initialize along with youtubeViewModel.videoUrl. I prefer this to removing and re-adding, because removing would throw away the retained player state that retainInstance is meant to keep. A test should recreate the activity and check that exactly one fragment carries that tag and that the helper is initialized with it.